Our composable screens still declare theme composition locals such as typography and shapes with our own static-local wrapper type from the runtime package. The theme locals and the rest of the code move to the standard Compose runtime types, so these declarations no longer line up with what `ThemeLocals` exposes, and the screens mix two naming schemes for the same idea. I want every place that reads a static theme local into a variable to use Compose's own static providable composition local type. Rendering must stay exactly the same, and the code base must be consistent across all screens.

In this screens class, several composables read theme values by first pulling a static local out of `ThemeLocals` into a variable and then calling `impl.consume(...)` on it. `ThemeLocals.typography` is stored as a `StaticLocal` in the request title, and again in the notification banner, where it supplies both `bannerTitle` and `bannerText`. `ThemeLocals.shapes` is stored the same way in the two count badges. The consumed value is then cast to `Typography` or `Shapes` and its fields are read. The colors local goes through a separate dynamic type, `DynamicLocal`, which this work does not need to touch.

The issue is simply the declared type. The static theme locals are meant to be typed as Compose's `androidx.compose.runtime.StaticProvidableCompositionLocal`, and other files move to it too: the profile card, the distance settings row, the promotion row, the spotlight feed (which used a differently named `StaticCompositionLocal`) and the report grid. If this file keeps `runtime.StaticLocal`, it either stops compiling against `ThemeLocals` or remains the odd one out. So I swap the import and retype each local variable. Nothing at the call sites needs restructuring, because `consume` takes the local directly and the casts stay the same.

I could instead drop the intermediate variables and pass `ThemeLocals.shapes` inline, or use `var`-style inference. But the file is written with explicit local declarations everywhere, and the banner and badge code reuse one variable for several `consume` calls. So the smallest and most consistent move is to keep the variables and change only their declared type. Touching `DynamicLocal` at the same time would widen the change beyond what is needed. Whether that type should also become a Compose type needs a separate look.

Edge cases are few. I have to catch every `StaticLocal` occurrence in this file and not only the ones I remember, or the old import lingers. The badge code in particular has two near-identical blocks, the theme-highlight one and the `Palette.positive` one, and both declare `shapesLocal`. The import order is cosmetic, but I'll put the new import where the old one was to keep the block stable. Beyond this file, other screens not yet converted probably still reference the old wrapper and need the same treatment, so I should search the project for remaining uses before calling this done.

For verification, the main check is that the module compiles with `ThemeLocals` exposing the Compose type. Behaviourally, a screenshot or compose UI test of the message-request title, the active and inactive count badges, and the conversation notification banner should show the same typography, the pill shapes and the colors as before. That pins down that the retyping changed nothing about which values `consume` returns.